On every launch after the first, the app's startup is meant to refresh the user's account in the background. Today the start-up code treats the registered account value as the wrong type, so this refresh can fail. It also reaches the dependency container through an unrelated dimension helper. Startup should refresh the account reliably and get the container directly.

When `BootStateUtil.isFirstLaunch` is false, `AppInitializer` pulls an `AccessibilityNode` from the root scope and casts its `value` to `AccountState`. It then launches `ScaleInCoroutine` (case 27) in that object's `scope` and starts the `DefaultSessionHandle`. The object that should sit there is a small holder for the start-up account refresh: a `CoroutineScope` for the refresh plus a volatile `lastRefresh`, which is 0 until the refresh first runs. Casting to `AccountState` probably no longer matches what is registered, so I am retyping the local to that holder and keeping the launch call as it is.

I still need to check that `ScaleInCoroutine` accepts the new type for case 27. I also need to check whatever code puts the value into `AccessibilityNode`. The first-launch path, which only disables `ToggleConfig`, stays unchanged.

Separately, `getKoin()` goes through `DimensionUtils.getKoin()`. It is unclear why a dimension helper hands out the container. Returning `Koin.getInstance()` makes the dependency direct, and every root-scope lookup in this class depends on it. A test should run a non-first launch and confirm that no cast fails and the refresh is launched in the holder's scope. It should also check that `getKoin()` returns the same instance as `Koin.getInstance()`.